The data-binding implementations call helper methods under names that probably do not match the helpers the project actually provides, such as a text-bold setter for the filter item label. The generated bindings should call the real adapter methods, so the bold state is applied correctly.

In ScCashTabFilterItemLayoutBindingImpl, the block that applies the background shape and text color also passes itemIsSelectGetValue to BindingAdapters.setTextBold for mboundView2. That name probably does not match the bold adapter the BindingAdapters class exposes, which I expect is setBold. Other binding classes have the same kind of mismatch with names like setStrikeThrough, show and setFullSpan2. The simplest fix is to point each call at the existing adapter rather than add an alias method for every stale name, which would leave two names for the same behaviour.

The argument stays the raw Boolean. The comment notes it can be null when the item or its value is missing, so I need to check that setBold handles null as not bold instead of unboxing it. The dirty-flag conditions and the setSelected call stay as they are. A test should bind an item that is selected, one that is unselected, and one with a null value, then check the label's bold state for each.